Premium status from billing arrives some time after an activity is created. If the user leaves settings right away, it hands back no premium state. A game evaluation can also see the sign-in result before premium is known. Premium should be known once the billing service connects.

Today `queryInventoryAsync` in `IabHelper` starts a new thread to query purchases. It then posts the listener call to a main-looper `Handler`. So the owned items only land after some later main-thread turn, and anything already queued can run first, such as a posted sign-in result or the activity finishing. The tests hide this with `waitFor` loops. The `ScoreSubmissionTest` helper even takes a `premium` flag so it can wait between `create()` and `start()`. I will make the query answer on the calling thread. Called from the setup listener, the result then arrives inside the service connection itself. Keeping the thread and making callers wait or queue their work would spread the race around instead of removing it.

The `RemoteException` and `JSONException` paths still give an error result. Listeners are now called re-entrantly from the setup callback, and the query now runs on the main thread. Both probably need a look where they are used.

The tests should pin the ordering. In the settings test, I run exactly one main-looper task, assert premium, then start the activity and drop the later `idle()`. The menu test asserts premium straight after `setup()`. The evaluation helper just calls `setup()`, and the `premium` flag and the `ActivityController` import go away.